The change-password form writes its hidden "url" field with the context path twice, because the request URI already starts with it. It also writes temp_Id and the query string into attributes raw, so quotes or angle brackets break the markup. Both hidden fields should hold correct, well-formed values.

Right now the hidden "url" field is built from request.getContextPath() followed by request.getRequestURI(), then "?" and request.getQueryString(). getRequestURI() already begins with the context path, so under any non-root context the prefix is doubled. Stripping the context-path length from the front of the request URI gives a path relative to the application. Dropping the getContextPath() call alone would leave an absolute path, which is not the same thing, so I want the relative one. I should check how whatever reads "url" later resolves it.

The second problem is that temp_Id and the query string go straight into value="…" attributes. A double quote or an angle bracket in either one ends the attribute early and mangles the form. Escaping them with StringTools.toHtmlElementValue fixes that. I still need to check how that helper treats null, because getQueryString() returns null when there is no query. Today that null prints as the literal text "null". A test should render the component under a non-root context with a query holding a quote, and check that the path is not doubled and the attribute stays intact.